Several helpers in this activity write short records (elapsed time, display metrics, birth-year stamps, process names) into files. Today the written text can fail to land: each writer is opened, which empties the target file, but is never closed, so the buffered content may never be flushed. The birth-year helpers use the week-based year, so in the last or first days of a year the value can be off by one. On API 28 and later the process-name helpers fetch the name but write nothing. All three should behave correctly, as the older-API branch already does.

Every writer in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException only to print it. Opening the FileWriter truncates the file at once. The append goes into the writer's internal buffer, and nothing ever calls close or flush. As a result, the file can be left empty instead of holding the intended text, and the file handle stays open until the writer is garbage-collected.

The fix is to close each writer right after its append, inside the existing try block, so the content is flushed before the method returns. I keep the current try/catch shape because every method in the class is built that way. A try-with-resources block would also work. Here, though, inserting the close keeps each method's structure the same and touches the fewest lines. The same close belongs on the seconds writers, the display-metric writers, all the birth writers, and the older-API process-name branches.

The birth-year helpers format the current date with the pattern "YYYY". In SimpleDateFormat that letter means the week-based year, not the calendar year. Around New Year the two can differ, so the computed difference, and with it the written year, can be one off. The correct pattern is "yyyy". The arithmetic stays the same: a result below zero still yields a leading minus sign, and the values are still not zero-padded. The existing comments describing that behaviour remain accurate. Several of these helpers, and probably helpers in other classes, write to the same relative "birth" path, so whichever call runs last still decides its content. That stays as it is.

For the process-name helpers, the API 28 and later branch calls Application.getProcessName() and throws the result away. Only the branch that reads /proc writes a file. I want the newer branch to write the name plus the same suffix to the same pid file, under the same exists() gate, closing the writer afterwards. The comments indicate pid_7904.txt as the target for writeProcessCmdlineRecord. I still need to check that the older branches of all three methods use exactly the paths I pick: /sdcard/pid_1631.txt, /sdcard/pid_7904.txt and /sdcard/pid_5752.txt. The comment on writeProcessCmdlineFile claiming that only the older branch writes a file becomes false, so I trim it to the API-level note.

The same three problems appear in sibling classes: missing closes, "YYYY", and the discarded process name. Those classes need the same treatment so the shared files get consistent content. I need to search the rest of the project for any remaining "YYYY" patterns and unclosed FileWriter instances, not only the ones I know about.

A test should pre-create each target file, call the helper, and assert that the file contains exactly the expected text. For example, a birth stamp should read the calendar year minus 4684, then "-01-01", then "4684". The test should also run with a clock set to a late-December or early-January date where the week year and calendar year diverge, to confirm the calendar year is used. On API 28 or later, it should assert that the pid file holds the process name followed by its suffix. Finally, it should check that nothing is created when the target file is absent.